In the table detail screen, the private helpers behind the area click and the save-QR-code click are named refreshOrder and onApplySubmitted. These names say nothing about what the methods do, and they repeat the same misleading names used in several other activities. Readers have to open each method to learn that one opens the area picker and the other saves the table's QR card as an image. I want these helpers to have names that describe their behaviour, with no change in what the screen does.

In TableDetailActivity, the click handler calls refreshOrder when the area view is tapped, and only if areas is non-null and non-empty. That method hides the soft input and builds areaItems from the areas list to show a picker with the current area checked. The save_qrcode branch calls onApplySubmitted. That method inflates layout_savecode, binds SaveCodeBinding and renders the table name with its QR code to be saved as an image. Neither name fits: nothing is refreshed and nothing is submitted. The same generic names appear in other activities, where they mean unrelated things such as setupViews, requestStatistics, confirmOrder and sendVerifyCode. Keeping them in this file keeps the confusion going.

I'm renaming them to showAreaPicker and saveTableCode, which fit the existing Javadoc. This is a plain rename with no signature change. Both methods are private, so only the two call sites in onClick need updating. The guard on areas stays as it is, and so do the delete-confirmation and scan branches. Other activities are getting matching renames, but each class has its own private methods, so nothing crosses files. No behaviour test is needed. A compile, plus a quick manual check that tapping the area opens the picker and that saving the QR code still writes the image, should be enough.